Every paginated list request in the presenters hard-codes the page size as a literal 10 in its "limit" parameter. This covers return orders, refund orders, search, favorites, points, account records, talent lists and others. Changing the page size means hunting down every copy, and one missed spot would leave screens paging inconsistently. I want a single shared page-size value that all these list requests use.

Right now the return-order list query and the refund-order list query in PscServicePresent each build a Param with addUrlParam("limit", 10). The same literal also appears in the search, favorite, second-category, talent, point and account presenters. Nothing ties these numbers together. The comments that explain paging, such as "fixed page size of 10" and "page 3 asks for items 21 to 30", assume the value matches everywhere, but nothing enforces that. The fix I'd like is a shared constant, PscEvents.PAGE_LIMIT, that each presenter imports and passes as the limit.

I'm putting it on PscEvents because that class already lives in com.bellator.psc.main.common next to PscUrlConfig, and that is where shared request-level values sit. Adding a private constant in each presenter would just copy the problem. The constant has to stay 10 so that the server receives the same limit it gets now. The views that decide there is "no more data" probably compare the returned count against 10 as well. Those views and any adapter checks still need a look, and they should move to the constant too, or a later change to the page size would break load-more. The "fixed page size of 10" comment is tied to the literal, so its wording should follow the constant. A test should check that each list request still sends limit=10 alongside the page parameter.